The ViewHandler code, and other spots across the viewer, is full of redundant casts and imports. One is the ObjectData cast on a pinned AttributeWindow's object, which carries a comment warning it could throw. The clutter hides intent and spreads fragile casts. It should read cleanly with unchanged behaviour.

In ViewHandler, the pinned-window lookup casts attrW.getObject() to ObjectData just to read m_seqNum. A comment there warns that the cast throws if the object is not an ObjectData. The view-copy loop also casts each enumerated element to ViewInterface before adding it to a Vector, which takes any Object anyway. VTDatabase and the other panels read m_seqNum, m_creationEventNum and m_type straight off BaseData, so those fields probably live on the type getObject() returns. That makes the ObjectData cast pointless. I read the field directly, drop the warning comment and the ObjectData import, and remove the ViewInterface cast on addElement.

I still need to check that AttributeWindow.getObject() returns a type that exposes m_seqNum. If it does not, the code will not compile. Behaviour should stay the same: the same window matches on type and id. A test should pin down that a pinned AttributeWindow is still found by type and seqNum, and that refreshing still walks a copy of m_views.